The study tab test setup uses reflection to reset a private static flag inside ButterKnife's click debouncer before every test. This ties the tests to a library internal and breaks if that field is renamed or the library goes away. The setup should stop depending on ButterKnife while clicks in later tests still register.

Right now `mediaAndMicrophone` in `StudyTabTest` starts by getting the private static `enabled` field of `DebouncingOnClickListener`, making it accessible, and setting it to true. Only then does it install the `ShadowMediaPlayer` media info provider. The comment explains why. If a test ends right after a bound click, ButterKnife never runs its re-enabling post, so every later click is ignored. The reflection is also the only reason the method declares `throws Exception` and the file imports `Field`.

I'm dropping the reflection block, both imports and the `throws` clause, and leaving the media player setup as it is. This is only sound if the clicks these tests drive no longer go through ButterKnife's debouncing listener. I still need to check that across the study screens. If any bound click remains, a test that ends mid-debounce could silently mute clicks in the next test. So the suite should run several click-driven tests back to back and assert that each click takes effect, not just run them one at a time.